When a stale local monitoring order is left over from an earlier run, starting monitoring deletes it but still fails with the tip_103 toast, so the user has to start again. Starting should succeed at the first try, using the order the server just created. It should stop only when the stale order cannot be removed.

In startMonitor, the code reads the stored order into clearOrderData. If one exists, it deletes it and calls resetCurrentOrderData. The branch that resets LongEcgDataMachine and inserts the server's new order is then gated on clearOrderData being null. That value was captured before the cleanup, so any attempt that found a leftover order skips creation and falls through to tip_103, even though the deletion worked. Only the next attempt, finding nothing stored, succeeds.

The fix is to gate on the current state, not the snapshot: ask OrderManager.getInstance().getCurOrderData() again after cleanup. That way a successful delete leads straight into creation. If the delete leaves the order in place, tip_103 still applies, which is the one case that should stop. I rewrite the method comment and the inline comment to match. PatientMonitorConfirmActivity has the same localOrderData snapshot check and needs the same change. A device test should seed a stale OrderData and the account's custodyOrderId before tapping confirm. It should then assert that no "Failed to create the monitoring order" toast appears and that the new order number shows on HomeActivityNew.